In the HR assign-role edit page, two situations misbehave. When the parent page has no business units cached, the plugin keeps on into the loop that builds business-unit properties. When no permission files match, the member filter comes back null instead of still limiting results to enabled role members.

In the edit plugin, the business-unit list is read from the parent cache as businessList and written into the local cache only when it is not empty. Either way, execution falls through to the loop that builds a BooleanProp for each buMap. If the parent cache returns null, that loop fails, so an empty or missing list should end the method early. The non-empty path stays the same: store the list in the cache, then build the properties. An empty list and a null list should act the same.

Further down, when the PROPERTY_PERMFILE query returns zero rows, the method returns null. A caller that expects a filter then either drops the constraint or has to null-check it. When nothing matches, I'd rather return a filter on permfileenable equal to "1", so only active role members are kept. Whether callers already handle null needs a look. Tests should cover a null or empty businessList, and the zero-row case returning that enable filter.